The inbox push settings screen does not look or behave like the inbox section elsewhere in the alert settings. Today it draws the inbox switch as a page-title row, with a back action, and lays the message-type switches out as separate rows beneath it. What is wanted is one inbox row: the inbox switch with each message type's switch nested under it as a child. Toggling the inbox sends the setting with no message type, and toggling a child sends that child's message type. Users should see a consistent inbox control, and each switch must update the right setting.

The screen currently uses AlertSettingAdapter. toRows flattens the InboxSettingModel into a list of AlertSetting rows. The first row is the inbox itself, built with MeAlertSetting.TITLE_PAGE_TYPE. After it comes one SETTING_TYPE row per entry in subSettings. Each child row shows inbox.value && sub.value and is hidden whenever the inbox is off. Because the first row is a title-page row, the fragment also wires setCallBackPress to the back-press dispatcher. So the inbox switch sits in the adapter's page-title slot rather than being drawn as a switch with children.

The callback reports only a key and a value. updateSetting tells the two kinds of switch apart by comparing that key with inbox.key, and for a child it sends the key as the message type. That has two weaknesses. It reuses the setting key as the message type, and it depends on no child key ever equalling the inbox key. The layout is also wrong for the need: the message types should visibly belong to the inbox switch rather than sit as sibling rows under a title.

AlertInboxAdapter already draws exactly that shape: a parent switch with its message types inside it. Its callback passes the message type along with the value. I will switch to that adapter instead of bending AlertSettingAdapter's view types further. toRows then becomes a single InboxSetting built from inbox.key, inbox.display, inbox.value, an empty message type and inbox.subSettings. It no longer builds a parent row and child rows. Hiding and masking the children when the inbox is off probably moves into AlertInboxAdapter, and I need to check that it really does, since the old masking disappears from this screen. With no title row left, the setCallBackPress wiring goes too. Back navigation is presumably handled by the fragment's own chrome, which is also worth a look.

updateSetting now takes the value and the message type directly. An empty messageType marks the inbox switch, and the type is passed straight into updateInboxSetting, while settingKey stays inbox.key.orEmpty(). The key from the callback is ignored. The success handler still says the rows under the inbox switch are redrawn from the stored settings, so that refresh path stays as it is.

One edge case matters. If a message type ever arrives from the server with an empty type string, it becomes indistinguishable from the parent switch and would be sent as the inbox setting. That is probably not expected from the data, but I should keep it in mind. Another case is a null subSettings, which now passes straight into InboxSetting, so the adapter has to tolerate it. The notification token is still read from PrefUtil as before.

A test should pin down three things. Toggling the parent calls updateInboxSetting with the inbox key, the new value and an empty message type. Toggling a child sends the same inbox key with that child's message type. The list handed to the adapter is a single row carrying all of the model's sub-settings. It should also check how children render when the inbox value is false, since that behaviour now depends on the adapter.